The number-picker adapter's bind code calls its cast `OriginalViewHolder` `view`. Throughout `onBindViewHolder` and its click listener, lines like `view.imageView` or `view.getAdapterPosition()` read as if they act on an Android `View` rather than a view holder. The click listener also casts `holder` again instead of using the local it already has. This makes the selection logic harder to follow and review. Names should say what they hold, in line with the naming cleanup happening across the other adapters and activities. Selection behaviour must not change in either single or multi mode.

Right now `onBindViewHolder` casts `holder` to `OriginalViewHolder` and stores it in a local named `view`. Everything after that goes through this local: the checked-state visuals in multi mode, the `checkedPosition` comparison in single mode, and the whole body of the anonymous `View.OnClickListener`. Just before that listener, the code drops the local and writes `((OriginalViewHolder) holder).lyt_parent`, casting again for no reason. Inside `onClick` the parameter is `v`, a real `View`, and it sits next to a captured `view` that is not a `View`. That is the confusing part. `view.getAdapterPosition()` looks like a mistake until you trace the declaration back up.

There is no functional bug to fix. The problem is readability. The name `view` wrongly suggests the type, and the code alternates between the local and a repeated cast. A reader checking the single-selection flow has to keep in mind that `view` means the holder. I want the name to carry that meaning by itself.

I'll rename the local to `viewHolder` and use it everywhere the old name appeared, including the listener body. I'll also attach the listener with `viewHolder.lyt_parent` instead of the inline cast, so the holder is cast once and used through one name. I considered shorter names like `vh` or `h`, but they barely help. `viewHolder` matches the naming already used in AdaptrSMGames, where `UserViewHolder viewHolder` is the pattern. I am also not restructuring the bind logic. Single and multi mode duplicate the colour and visibility code, and folding that into a helper would turn a rename into a behaviour-sensitive refactor. That should be its own change.

The lambda capture is the one technical point to check. The anonymous class captures the local, so it has to stay effectively final. `viewHolder` is assigned once, as `view` was, so nothing changes there. `model`, `finalPosition` and `adapterPosition` stay as they are. So do the rest of the semantics: the green versus primary card colour, the check image visibility, `notifyItemChanged(checkedPosition)` before updating `checkedPosition`, and the toggle on `model.setChecked`. No new name can clash with anything in scope. `v` remains the click parameter, and nothing else in the method is called `viewHolder`.

This adapter is part of a wider naming sweep. In the games adapters, `moviesList` becomes `gamesList` and the per-row `health` becomes `model`. In the wallet activity, the `view` array parameter and `linearLayoutManager2` get clearer names. Those edits are independent, but I should compile the whole module afterwards in case a constructor parameter rename was relied on anywhere unexpected. Positional arguments mean callers should not notice. There may be other adapters in the project with the same `view`-for-holder habit, and they probably deserve a look in the same pass.

Since the behaviour is meant to be identical, a test should confirm that nothing drifted. In single mode, binding with `checkedPosition` at -1 leaves every row unhighlighted. Tapping a row highlights it, and the previously selected row gets a rebind. Tapping the selected row again keeps it selected. In multi mode, each tap flips `isChecked` on the model in the caller's list, and the row's visuals follow it, including after recycling. If a RecyclerView adapter test harness is available, those cases are the ones worth pinning. Otherwise a manual pass through both modes in the app covers it.